The plugin code reaches RePlugin through a class named `a_2`, whose overloaded single-letter methods (`a`, `b`, `c`) hide what each call does. Launching activities, loading classes and inflating views should use RePlugin's own named API, so the code is readable and builds against the public library.

In ActivityLauncher, the code returns early when the bundle is null. Otherwise it calls `a_2.a(context, intent)` and, if that returns false, makes the same call once more. The intent comes from another overload, `a_2.a("", clz.name)`, with the extras added by `putExtras(bundle)`. The same name `a` also means "plugin version" elsewhere (`a_2.a("")`), and what the name `a_2` stands for is unclear. That is the problem: readers must guess each overload from its arguments. I map each call to its RePlugin meaning. The two-argument boolean call becomes `startActivity`, the name-to-intent call becomes `createIntent`, `b()` becomes `getHostClassLoader`, and `c()` becomes `getPluginContext`.

I keep the control flow as it is: the null-bundle return and the second attempt after a false result. Changing behaviour is not part of this task, though the repeated identical call still deserves a separate look. The replacement has to cover every file that imports `a_2`, including any fully qualified `com.qihoo360.replugin.a_2.c()` calls, or the build breaks. A test should check three things: a non-null bundle starts the target class with its extras, a null bundle launches nothing, and a false first result triggers exactly one retry.